Switching screens from the navigation drawer leaves the action bar menu out of step with the screen on display. For example, after the liked screen, the upload-text screen can still show a search item. Going from a tab screen to another screen and back can also leave the wrong set. Each drawer choice should give exactly the action bar items its own screen needs, and the tests should check this.

Right now the drawer handler clears the back stack with popBackStackImmediate and then replaces the fragment in R.id.frame_layout with a plain commit(). That commit is asynchronous, and nothing asks the activity to rebuild its options menu afterwards. The tab screens keep their pages as child fragments, and those contribute search items. Those items probably outlive the parent's swap, so the menu keeps showing search where it doesn't belong. Tweaking each fragment's setHasOptionsMenu or onDestroy would spread the fix over many places. I'd rather have the one place that swaps screens own it: commit with commitNow() so the new fragment is in place synchronously, then call supportInvalidateOptionsMenu() so the menu is rebuilt for the screen actually showing. A short comment there will explain the child-fragment reason.

The test has to cope with the rebuild being posted, so it idles the main looper before reading the ActionMenuView's menu. It counts items with id R.id.search rather than just checking that one exists, which catches duplicates. Liked should give one search item and upload-text none. A detour through latest back to home should end with exactly one, not a leftover or doubled one.